The sound score screen's code has accumulated clutter that makes it harder to read and maintain. Setup looks up a toolbar title view that is never used. The adapter's bind method copies the outer activity, the view holder parameter and the sound list into local aliases, and casts list items to SoundModel on every access. This noise hides what binding actually does. I want the setup and bind code tidied so each step reads directly, with the screen behaving exactly as it does now: same images, score text, default score, background colour and click handling.

In onCreate's setup block, toolbarTitle is assigned from findViewById(R.id.toolbar_title) and then never read. The lookup does nothing useful, so I can drop the local without touching the layout. In onBindViewHolder, the parameter arrives as scoreViewHolder and is immediately copied into viewHolder. The outer activity is copied into a local page. The adapter's sounds field is copied into a local raw List. Because that local is raw, each access to an item's file or color needs a cast to SoundModel, and that happens three times in the body.

I can rename the parameter to viewHolder so the body keeps reading the same, and delete the three aliases. With the raw local gone, sounds refers to the adapter's field. The casts can go only if that field is typed as a list of SoundModel. I still need to confirm its declaration, and give it that type if it is raw, or the item accesses won't compile. The same goes for page. Glide.with(page) stays in the body, so after the local is removed the name must resolve to something the adapter can reach as a Context. I need to check for such a member and keep it pointing at the hosting activity, or the bind won't compile.

Behaviour should not move. The image URL is still built from the item's file plus ".jpg" with the same Glide options and listener. The score still reads file + "_score" with the "00:00:0" default. The colour still goes through Color.parseColor before the click listener is attached, so a bad colour still throws into the catch and leaves the cell unclickable, as the existing comment describes. SoundScoreClickListener still receives this, the adapter, and the holder.

This is a pure cleanup, so a test should pin down parity. Binding a known SoundModel should set the same score text, fall back to "00:00:0" when no score is stored, set the parsed background colour, and leave the image clickable. The project compiling cleanly is the main guard that page and the typed sounds field resolve.